The streaming API's base URL is fixed in the Retrofit factory, so runs and tests always hit the live service. I want to be able to point the streaming client at another server, such as a local API server, without editing code, with the live address as the default.

Right now StreamingRetrofitFactory writes the literal base URL twice. It passes it to the null-check call c.u.c.j_2.f with the "$this$toHttpUrl" label, and it hands it to urlBuilder.d before building the y that becomes baseUrl. The code then checks the last path segment, because that segment is empty only when the URL ends with a slash. Since the address is a literal, nothing can redirect it. I'm moving it into a build settings holder whose STREAMING_PLUS_BASE_URL reads the system property "streaming.plus.base.url" and falls back to the live address. Both call sites then use that one constant, so they can't drift apart. That is simpler than threading a URL through the provider's constructor, which would probably touch every place the provider is wired up.

One edge case is an override without a trailing slash. It would fail the existing path-segment check just as a bad literal would. Another is that the constant is read once, when the class loads, so tests have to set the property before that happens. A test should confirm that the default still resolves to the live URL and that a set property changes the base URL the factory builds.